In the More list of a category's books, a book cover sometimes shows blank after the user scrolls away and comes back. This happens when they go to the end of the list and then back to the top. Every cover visible on screen should always show its image, whatever scrolling got it there. A list of books with missing covers looks broken.

MoreFragment sets up the RecyclerView with setHasFixedSize(true), a layout manager and the MoreAdapter, and it leaves RecyclerView's default view cache in place. A cover is a NetworkImageView, and it drops its bitmap when it is detached from the window. When a row scrolls off, it goes into the view cache rather than the pool. Coming back, the row is reattached without onBindViewHolder. It is laid out at the same place, so the NetworkImageView has nothing that makes it load again, and the cover stays empty. The simplest fix is setItemViewCacheSize(0) in MoreFragment, so rows always go through the pool and get rebound. I could instead subclass the image view or rebind on attach in the adapter, but that touches shared widget code. Losing the cache costs little here.

In MoreTest, after the second page is loaded and the pull-up check passes, the test should scroll rv2 to position 0, then 4, then 0 again, letting each scroll settle. At each stop it should assert that the BitmapDrawable of every attached child's item_book_cover has a non-null bitmap. Scrolling back to the top is the step that used to hit cached rows.